The OG tag preview in the link-setting dialog can show the wrong thing. If the user edits the URL while a lookup is still running, the reply for the old URL still fills in the preview or switches it to the no-preview state, even though that URL is no longer in the field. The preview views are also reused without being fully reset. After a preview with a title or a video thumbnail, a later preview without them still shows the old title, dark overlay and video icon. A pending lookup can also keep running after the dialog's view is gone. The preview should always match the URL currently typed in.

Today the lookup in the dialog calls OGLinkApiDAO.getOGTag with urlStr and handles the reply once the dialog exists. A complete result goes to getOGTagPreview. A null or incomplete result calls makePreviewVisibleGone, and the error path calls makeNonePreview. None of these paths checks whether urlStr is still what editTagUrl holds. So if the user types a new URL while an older request is in flight, the late reply for the old text writes over the preview for the current one. Replies can also arrive out of order, so the last request sent is not always the one that lands last.

The simplest guard is to compare urlStr with editTagUrl's current text when the reply arrives and skip all drawing on a mismatch. I'd still hide the loading indicator in that case, because the request is over either way and the spinner must not stick. Cancelling in-flight requests would be cleaner, but I can't tell whether the DAO supports that, and the comparison is local and cheap. The error callback needs the same check before it calls makeNonePreview. Separately, ogTagHandler has getOGTagRunnable posted to it, probably as a debounce on text changes. I'll remove those callbacks in onDestroyView so a queued lookup doesn't fire after the view is torn down.

The second problem is view reuse in the list-style and thumbnail-style preview builders. Each one only sets state in the positive branch. A title makes titleText visible. A video tag sets the dark color filter on thumbnailImage and shows img_ogtag_preview_list_video or img_ogtag_preview_thumb_video. Nothing undoes any of that, so the old state carries over to the next preview. Each of those branches needs a matching else: hide titleText, clear the color filter, and hide the video icon. In the thumbnail builder the video check sits inside an outer condition, so views are still not reset when that outer branch is skipped. That is worth checking separately.

Tests should pin down two things. First, a reply whose URL no longer matches the field changes neither layout but still hides the loading indicator, and the error path behaves the same way. Second, showing a preview with a title and a video, then one with neither, leaves the title hidden, the filter cleared and the video icon gone, in both the list and thumbnail layouts.